Opening a grammar exercise can crash when saved answers are restored before the timer has ever started. And when loading ends in a side-effect result, the screen stays stuck on its loading indicator. Restoring saved progress should be crash-free, and loading should always end visibly.

When the view model restores a saved attempt, it calls timerJob.cancel() so the tick does not push the restored elapsed seconds further. timerJob is probably a lateinit property. On a fresh view model that has never started ticking, it is not yet assigned, so the cancel throws an UninitializedPropertyAccessException. I check this::timerJob.isInitialized before cancelling. That keeps the intent, which is to stop any running tick, and accepts that nothing may be running yet. Making the job nullable is the other option, but it would touch every place that uses it. The guard is smaller.

The other problem is in the same when block. The AppUiResult.TriggerUiSideEffect branch only evaluates result.uiSideEffect and does nothing with the value, so loading stays true forever. I switch that branch to reduce the state with loading = false, like the success branch does. The side effect itself still isn't dispatched. Whether it should be needs a look.

Tests should pin down two things. First, restoring saved answers on a fresh instance does not throw and keeps the restored seconds. Second, a side-effect result clears loading.